Our code uses its own small density and size helpers (DensityUtils, SizeHelper) for dp/px conversion, even though the blankj utilcode library, already a dependency, does the same. Please standardise on the library's conversions so this logic lives in one place. The banner ad sizing and QR code sizing must behave as they do now.

In TTExpressBannerView, the container width is converted from px to dp with DensityUtils.px2dp(context, width). The ad height is then derived with integer math, 90 * adWidth / 600. In XbqShareAppActivity, the QR bitmap side comes from SizeHelper.dp2px(140f). Both helpers duplicate conversions that blankj's SizeUtils already provides, and another blankj utility, AppUtils, is already imported. So the swap is to SizeUtils.px2dp(width) and SizeUtils.dp2px(140f), dropping the unnamed imports. SizeUtils takes no Context, so the context argument goes away. It reads the system display metrics, which probably matches what the old helpers did, but that is worth confirming.

The height formula relies on adWidth being an Int. I need to check that SizeUtils.px2dp returns Int and that its rounding matches the old helper, so the 600:90 ratio still produces the same heights. Other callers of DensityUtils and SizeHelper need the same treatment before those helpers can be removed. A test should pin a known width, such as 360dp giving 54dp tall, and the 140dp QR size.